AIGuardHelper's three network calls, getGuardInfo, setGuard and getAlarmSetupTip, pick their background scheduler through an unclear accessor, Schedulers.ᦈ(). That makes it hard to tell which thread pool the requests run on. They should use the standard RxJava I/O scheduler by its proper name, the same way other network helpers in the app do.

AIGuardHelper builds a HashMap body for each of its three BizApi calls. Each call subscribes on Schedulers.ᦈ() and observes on AndroidSchedulers.mainThread(), then hands the result to a ClientObserver. What ᦈ() returns is unclear from the code. These are network requests, and the same pattern shows up in UpgradeManager, WorkOrderHelper, GlobalConfigHelper and others, so Schedulers.io() is clearly the intended scheduler. That is where blocking HTTP work belongs. I'll replace each ᦈ() call with Schedulers.io() and leave the observeOn to the main thread and the observers as they are.

I'm not wrapping this in a project-wide helper or transformer. The other classes make the same one-line substitution, and matching their form keeps things consistent. Several other files need the identical edit, including one in UpgradeService where Schedulers sits in observeOn and not subscribeOn, so I'll check that every remaining use is caught. A test should pin that the callbacks still run on the main thread and that no unclear Schedulers accessor is left in this class.